The 999999 quantity cap on plus buttons and merge logic is hard-coded separately across many cart, order, return and billing screens. This makes the limit easy to get out of sync. The wanted outcome is one shared value that every screen uses, so the cap stays consistent and can be changed in one place.

In the wholesale purchase cart activity, the increase handler returns early when the row's quantity is already at or above 999999, and otherwise calls updateCart(position, 1). The same literal is repeated in the cart fragment, adapters, pre-order and direct-out screens, return screens, and view models. The comments tie it to the six-digit limit of the quantity edit dialog. Any change to that limit would mean hunting down every copy. I'm replacing the literal with a shared constant in ConstantConfig and importing it where needed. I'm not adding a per-screen field, because one project-wide value is the point.

The comparison form must stay exactly as it is at each site. Here it is >= on the current quantity, while others use qty + 1 > or qty + n >, or clamp a sum. Only the literal changes, so behaviour should not move. The input dialog's six-character limit probably still hard-codes its own length and needs a look. A test should check that increase stops at the cap and still works just below it.